In the rally point overview, confirming an abort of troops or dismissing the confirmation popup closes the popup through a call that no longer matches the popup's dismissal API, so the fragment does not build. The popup should still close without animation in both cases, and the build should succeed again.

In the rally point overview, both confirmAbort and dismissConfirmation check fragment.confirmationPopup. If a popup is open, they close it by calling dismiss(false) and then set the field to null. No other code file is touched, so the popup type's API has probably changed so that the non-animated close is now reached through dismissAnimated with a boolean. I still need to check that in the popup class. I also need to confirm that passing false there still means "close without animation", because that is what these two call sites rely on.

The fix is to rename both call sites to dismissAnimated(false) and leave everything else alone. That includes the null checks, clearing the field, and the comment about replacing abortRequest so the confirmed request is cleaned up on pause. I could add a dismiss wrapper back onto the popup instead, but keeping the popup's API single is cleaner. A test should check that after confirming or dismissing, confirmationPopup is null, the popup is gone and it closed without animation.